Several view-binding classes, including the one for the shenlun training-camp question screen, refer to their module's layout and id resources through the names `R$layout` and `R$id`. These names do not match how the resource classes are normally referenced from Java source, so the classes probably fail to build. They should refer to resources the standard way, so that the bindings compile and inflate their layouts exactly as they do now.

This binding inflates `shenlun_camp_question_activity` unattached and adds it to the parent only when asked. It then looks up `action_bar`, `question_index` and `question_view_pager` in order inside the `missingId` block. The root `ConstraintLayout` is taken as the container and never looked up. Every one of those resource references goes through the imported `com.vallenix.android.shenlun.trainingcamp.R$layout` and `R$id`. The layout and id constants live in classes nested inside the module's `R`, and in source they are written `R.layout` and `R.id`. A top-level `R$id` is a dollar-form name that source code should not rely on, so these imports are probably what breaks compilation.

The fix is to import the module's `R` alone and qualify every use as `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep short names. But qualifying through `R` matches how view-binding code usually reads, and I can apply it the same way across every affected module: essay, jingpinban and interview_qa as well as this training-camp one. Each file imports its own module's `R`, so I must keep the package per file and not copy one across. The lookup order, the unattached inflate, and the rule that `id` holds the last id tried all stay the same. Only the symbol paths change.

To verify, the module should compile. A test should inflate this layout and bind it without error. With one required view removed, the thrown error should still name the first missing id, the removed one.